A controller can get a new placement config while it is in the middle of running, and today there is nowhere to keep it until the next request round. A request round that runs out of time before reaching its last group is also not reported separately, so such timeouts cannot be told apart from ordinary request failures.

BaseBidController2 keeps a single `config` field for the placement. It reports a request round only as `rota_request_fail`, with the elapsed time measured from a start time passed in by the caller. I want two things. The first is a `newConfig` field. A config that arrives while the controller is running goes there and is picked up at the start of the next request round, instead of being written over `config` halfway through a round. The second is a report for a round that hits its time limit before its last group. I add `reportReqOutAdFail`, which sends `rota_request_timeout`. It measures the elapsed time from `startRotaTime`, not from a passed-in start, because the timeout check probably has that round start at hand already. Wherever the controller takes `newConfig` in, it should probably clear the field afterwards so the same config is not applied twice.

The round logic that sets `newConfig`, applies it and calls the timeout report lives elsewhere and still needs a look. The adapters get the related helpers for groups and limits. A test should pin down two things. First, a config handed over mid-round takes effect only from the next round. Second, a round that times out reports `rota_request_timeout` with the time since `startRotaTime`, while a normal failure still reports `rota_request_fail`.